The Dagger factory classes in the DI package spell out `dagger.internal.Factory` and `dagger.internal.Preconditions` by their fully qualified names everywhere. This is noisy and inconsistent with the normal imports above them. The Dagger types should be used by their short names so the factories read cleanly. Behaviour must not change.

Right now ApiServiceFactory declares that it implements `dagger.internal.Factory<YaplakalApi>` and calls `dagger.internal.Preconditions.checkNotNull` in `provideApiService`, with both written inline as fully qualified names. Nothing is broken. It is only a readability issue, and the same pattern repeats across MainPresenterFactory, PageBuilderFactory, CookieJarFactory, RemoteConfigFactory, SearchPresenterFactory and the other factories. I want them all consistent, so I'll do the same thing in each.

I'll add imports for `dagger.internal.Factory` and `dagger.internal.Preconditions` and use the short names. I could use a wildcard `dagger.internal.*` import, but explicit imports match how `javax.inject.Provider` is already imported. I have to make sure nothing else in each file or package is already named `Factory` or `Preconditions`, because that would cause a name clash. The null-check message "Cannot return null from a non-@Nullable @Provides method" and the call target stay exactly the same. No new test is needed: a clean compile and the existing injection paths running unchanged confirm the refactor.